Each attachment-detail screen asks whether a cached download already exists before it opens or downloads it, and each one asks through a different helper with an unclear name. We want all of these screens to use one clearly named existence check. That makes the shared "open from storage or download" flow easier to read and keep in step.

In this activity the cache test calls FileUtils.c on a path made of the external storage root, the MD5 of filePath, a "." and the suffix. If the test is false, the screen downloads on Wi-Fi, or asks first on mobile data. The name c says nothing about what it does. The sibling screens use fileExists, exists, OperatorFileUtil.isFileExists and bda.c for the same job, so one concept has scattered names. I'll point every caller at FileUtils.isFileExists and leave the path construction and the download and open branches as they are. That way, behaviour only shifts if the helpers themselves differ.

Some screens need import changes. At least one also has to move from FileOpenUtil.open to openFile. Before the old helpers are dropped, I still need to check whether anything else uses them and whether each one treated a directory or a null path the same way. A test should confirm that a file saved under the MD5 name is opened directly without a download starting.